ManagerFactory says it supplies a RegionLookupDao, but it actually obtains its value from AppModule's provideCacheObjectDao. Its declared type should match what that module method supplies, a CacheObjectDao, so injection resolves to the right DAO and the factory's signature tells the truth.

Right now ManagerFactory implements Factory<RegionLookupDao>, and both the static provide and get() return RegionLookupDao. Yet the body calls instance.provideCacheObjectDao(context), and the class comment names that same method. The value comes from the cache-object provider, so the declared type, the import and the Javadoc are what is wrong. Dagger would bind whatever this factory hands out under RegionLookupDao, and that is probably not what provideCacheObjectDao returns. The sibling factories in app.di2 have the same kind of mismatch and get aligned alongside. CacheFactory2 in particular stops calling provideCacheObjectDao, which leaves this factory as its owner.

I keep the module call and change the types, not the other way round. Pointing the factory at some RegionLookupDao provider would mean guessing at a method I would have to check exists. The body, with no caching and a fresh contextProvider.get() on every get(), stays the same. I still need to check for injection sites or component code that expect RegionLookupDao from this factory, and whether anything else now binds that type. A test should pin down three things. get() and provide() return exactly what AppModule.provideCacheObjectDao gives for the supplied Context. Each get() calls the module again. A null from the module fails through checkNotNullFromProvides.